The guild application list (a guild's pending join requests, 15 per page) still builds its pull-to-refresh against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It wires listeners through unclear types such as b7.d_2, b7.b and y6.j_2, and calls short methods like n, C, o and J. The project is moving to the current SmartRefreshLayout (com.scwang.smart.refresh.layout), so this screen needs to compile and behave against it. Pull-to-refresh, load-more paging and stopping at the last page must work exactly as they do today.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers the refresh listener with n(new b7.d_2(){ q(j_2) }) and the load-more listener with C(new b(){ d(j_2) }). On success it calls o() to end the refresh. It calls J(false) when the returned apply array has fewer rows than pageSize. The behaviour itself is sound: refresh sets page to 1 so onSuccess clears applyList before adding, and load-more raises page before fetchApplyList. The only problem is that the types and method names belong to the old library surface, which the project is leaving.

I'll map each call onto the named API of com.scwang.smart.refresh.layout. The layout becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. n becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. C becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. o becomes finishRefresh, and J(false) becomes setEnableLoadMore(false). The method bodies stay untouched, so the paging logic, the pageSize comparison and the empty-message handling don't move. I'm deliberately not reworking the end-of-list or finishing logic here; mixing behaviour changes into a package move would make regressions hard to trace.

GainFragment, DiamondFragment and FootprintFragment make the same calls (J, O, n, C) and get the same treatment. Z maps to setEnableRefresh and O to finishLoadMore. The build dependency, and probably any XML layouts that name the SmartRefreshLayout class or its headers and footers, still need a look so the inflated view matches the new import. To check it, I'd pull to refresh and confirm the list is replaced and not appended. Then load more and confirm page advances and rows append. Then confirm that a page shorter than 15 rows turns load-more off.